When loading relay logs for several children, a failed request runs its own copy of the "all children answered" bookkeeping instead of the success path. The two can drift apart. A failed child should count as an empty result so the refresh always finishes the same way.

Right now `onError` is a synchronized method that hand-rolls the completion logic. It decrements `childCount`, and once it reaches zero it does the following: notifies the adapter, resets `childCount` from `Profile.getInstance().getChildList().size()`, writes `setIllnessAbsense` to `AppCacheUtils` based on the item count, sets the empty view when there are no items, and stops `swipeContainer`. The success handler, `acceptResponse`, probably does the same work, so every change to finishing a refresh has to be made twice. The cleanest fix is to route an error through `acceptResponse` with an empty `RelayLog` array. A failed child then adds nothing but is still counted. `DailyMessageFragment` gets the same treatment, while keeping its 401 logout branch ahead of the fallback.

I'm dropping `synchronized` from `onError`. I still need to check that `acceptResponse` guards the shared counter itself, or that both callbacks run on the main thread. Otherwise concurrent responses could corrupt `childCount`. I should also confirm that `acceptResponse` handles an empty array without side effects. Tests should cover two cases. With mixed success and failure, the refresh indicator should stop only after every child has answered. With only failures, the empty view should appear and the cached illness-absence flag should be false.